On the profile editing screen, a picked picture is uploaded and the app then asks for the URL of that file. That lookup should answer for the file it names. Asking with the address an upload just returned should give back that same address. Asking with an address that was never uploaded should fail with the status message "文件不存在" rather than handing back some other file's URL. Today this behaviour is not pinned down, so a wrong avatar link could slip through unnoticed. We need a profile test that covers the whole upload-then-lookup sequence.

The profile tests cover nickname editing through PerDataActivity, but nothing checks the avatar path. That path goes through UploadApi: uploadImageFile sends the picked file, and uploadImageUrl is then called with the returned value to get the file's URL. Whatever backs these calls in the harness probably has to keep track of what was uploaded, so that the lookup can tell a real upload from an unknown one. I still need to check how it answers today. If it hands back a fixed or most recent URL regardless of the argument, a lookup for a never-uploaded address would wrongly succeed.

I want the test to drive the calls the way the screen does: through ProgressSubscriber wrapping an ApiCallback, with the activity as context, and with settle() after each call. In onNext I record getResultValue when getStatus is true and getStatusMessage otherwise. In onError I record the message. This way success and failure both land in one ordered list, and I can compare the whole sequence with one assertEquals instead of scattered checks. The picture is a small real file written into the activity's cache dir, so the upload has actual bytes to send.

The assertions pin down three things. The upload's answer starts with the expected upload prefix. Looking up that answer returns it unchanged. A well-formed address under the same prefix that was never uploaded returns "文件不存在". That last case is the important one, because it rules out an answer that only checks the prefix or ignores the argument. If the backing fake does not yet behave this way, it has to change along with this test. Signing in first matters, since the upload probably needs a user session.